When the registry unregisters all its broadcast receivers, one receiver that the system rejects stops the whole loop. The receivers after it are never unregistered, yet the set is still cleared, so they can no longer be reached. Every receiver should get its unregister attempt, and each failure should still be logged.

Right now a single try wraps the whole iteration over `receivers`. The first exception from `unregisterReceiver` jumps to the catch, which logs placeholder 577 with the message. The finally then clears the set. Any receiver after the failing one stays registered with the context, and the registry has dropped its reference to it. A receiver that was never registered, or was already unregistered elsewhere, probably triggers this. I'm moving the try/catch inside the loop, around the unregister call only, so each failure is logged with the same placeholder and text and the loop continues. The outer try keeps its finally, so the set is still cleared once at the end. The comment describing the early exit has to change to match.

A test should register several receivers and make the unregister for one in the middle throw. It should then check three things: the receivers after it are still unregistered, one log entry is written per failure, and the set is empty afterwards. The empty-set case should also still work.